ActionButtonsBinding and the other generated layout bindings extend an unclearly named base class, oOOO0000.oOOOOoO0.oOOOOoO0_2, rather than androidx.databinding.ViewDataBinding. Their default component also comes from an equally unclear helper. Code and tooling that expect standard data-binding objects cannot treat these bindings as ViewDataBinding instances. Every binding should be a regular ViewDataBinding subclass and should use the library's default binding component.

Today ActionButtonsBinding extends oOOO0000.oOOOOoO0.oOOOOoO0_2. Its three-argument inflate gets the default component from oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo(). The deprecated inflateWithComponent casts the result of oOOOOoO0_2.oOo0oO0o for R.layout.action_buttons. Because of this, the binding is never typed as ViewDataBinding, so anything written against the androidx API cannot use it directly. I will point the superclass at androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). I will keep the static oOo0oO0o inflate call, but reach it through ViewDataBinding. I could instead keep a thin adapter class between the two, but that would leave two parallel base types.

I still need to check that ViewDataBinding really exposes a static oOo0oO0o with this signature, and that the constructor's super call matches. The cast stays, so a layout that maps to another binding type still throws ClassCastException. The same edit has already gone into DetailsBinding, FrameImageBinding, CardActionBinding, ActivityDetailBinding, WebToolbarBinding, and ToolbarLayoutBinding2. Some of these use imports instead of fully qualified names. A test should pin down that inflate returns a ViewDataBinding of the right subclass for R.layout.action_buttons, and that the component passed is the one from DataBindingUtil.getDefaultComponent().